The ad service factories in app.ads2 hold their dependencies through a local provider type, Provider4, while the injector and related code are moving to the provider interface from the playcore package. The two types don't line up, so providers can't be passed between the parts cleanly. ContextualServiceProvider should take and store the shared provider type, like the other factories being converted.

ContextualServiceProvider has seven final fields, among them contextProvider, configProvider, signalCollectorProvider, signalProvider, schedulerProvider, cacheProvider and idProvider. Each is typed as Provider4 with a type argument, and the constructor takes the same seven in its own order. The rest of the package is being switched to playcore.Provider2. That covers the ComponentInjector fields and the TimedFetchTaskFactory, ServiceFactory2 and AdsServiceProvider constructors. Once that's done, whatever the injector hands this class will no longer match a Provider4 parameter, so this file has to move with them.

The change is a type swap only. I import playcore.Provider2, keep every generic argument (Context, TaskScheduler, AdPoolConfig, String, AdRequest2, AdRequestOptions, SettingsStore), and leave the parameter order and field assignments exactly as they are. I'm not adding a bridge or wrapper between the two provider types, because the sibling classes are switching over directly and a bridge would keep two abstractions alive. Some of those classes use raw constructor parameters, but this one keeps its typed ones. I still need to check the body further down, probably its provide(), for casts or calls that assume Provider4's method name or specific implementing classes. If Provider2 exposes a different accessor, those calls have to change too. I also need to find the injector code that constructs this class and confirm it now passes Provider2 instances in the right order. A test should build the provider with stub Provider2 instances and check that provide() still returns a correctly wired object.